The thread helper's method names are being aligned across the SDK: runOnMainThread becomes runOnUiThread, and runDelayed becomes schedule. LoadConfigTask still calls the old main-thread name, so it no longer matches the helper and won't build. Its scheduling behaviour must stay exactly as it is.

LoadConfigTask loads an SdkConfig. On success it posts a LoadWebViewTask, with retry count 0, to the main thread with no delay. If any Throwable is thrown, it logs and, while retryCount is below 2, posts a new LoadConfigTask with the count plus one. Both posts go through ThreadUtils.runOnMainThread. The helper's naming is moving to runOnUiThread, and callers such as LoadWebViewTask, WebViewLoader, Monitor and AdInitTask switch to it at the same time. This file has to follow or it won't compile.

I only swap the method name at the two call sites and keep the arguments, the zero delay and the retry bound. The comment about posting to the main thread still holds. Any other runOnMainThread callers still need a search. A test should check that success posts exactly one LoadWebViewTask. It should also check that a failing load is retried at most twice.